The login page of the persister wizard reads its Server, Port, Namespace, Password and User label texts from the Java code generator's message class, spelled out by full package name. The wizard's GUI should take these texts from the message source the panel resolves as plain Messages, so the page no longer reaches into the code generator package for them.

Right now every label text on this page comes from com.selberix.codegenerator.java.Messages.getString, called with LABEL_SERVER, LABEL_PORT, LABEL_NAMESPACE, LABEL_PASSWORD and LABEL_USER. The label for the user is set in its own lazy getter, separate from the other four in the login panel builder, so I have to catch both places. The wizard classes (WizardPanel, WizardPanelDescriptor, WizardModel, WizardController) are being set up in com.selberix.pojo.tools.objects.gui.wizard at the same time, which fits the GUI carrying its own resources rather than leaning on the code generator.

I will replace the fully qualified calls with plain Messages.getString. The name then resolves to whichever Messages class is in scope for this file, probably one in the panel's own package or one brought in by an import, and I still need to check which it is. It is simpler than keeping the long name, and it removes the hard tie to the code generator's package. The risk is the keys: that class's bundle must define the same five label keys. If a key is missing, the lookup may fall back to a placeholder or fail, depending on how getString is written. A test should build the panel and check that each label shows real text and not a missing-key marker. Other panels that still use the qualified name also need a look.